The inventory report panel still extends the old panel base class and handles its device lists through the old switch type. Other panels, such as the QoS enable settings, the alarm status panel, the multi-device selector and the EtherChannel dialog, are moving to the renamed page base and device base types. The inventory report needs to move with them so the project compiles and behaves the same way everywhere. What it shows must not change: the modular and standard tables, stack-member collection and the show-stack-members filtering should all work as they do now.

Today InventoryReportTask extends BasePanel2 and stores its device list in a field `devices` typed as an array of CommonSwitch2. That array is filled from `((TopologyBootContext)super.context).getClusters()` in collectStackMembers, then narrowed by filterVisibleDevices before the modular and standard tables are rebuilt. Both helpers copy an untyped list into a fresh CommonSwitch2 array by casting each element. Three of the other panels being updated now call `getClusters()` into DeviceBase arrays, and all of them extend PageBase. That suggests the device type and the panel base are being renamed across the project, so this file's old names would no longer resolve.

My fix is a straight rename inside this class. The superclass becomes PageBase. The `devices` field, the local `visibleDeviceList`, the return types of both helpers, the loop locals and the element casts all become DeviceBase. I'm not adding a compatibility subclass or adapter that keeps CommonSwitch2 alive. The sibling panels use the new types directly, and having two names for one device concept would just spread confusion. I'm also leaving the untyped ArrayList and toArray copy as they are, even though a typed `toArray(new DeviceBase[0])` would be neater. The goal is a rename with no change in behaviour, and reshaping the loops would widen the review for no gain.

Several things still need checking. Every call these methods make on a device, such as isUp and whatever the table-building code in refreshInventory uses, must exist on DeviceBase. StackDevice must be a subtype of DeviceBase, so that the instanceof test in filterVisibleDevices and any downcasts to StackDevice still make sense. The sibling changes suggest both hold, but I should confirm them against the type definitions. I also need to check that PageBase provides the `context` field that `super.context` relies on, and any other hooks this class overrides, with the same signatures. If this class registers a change listener, it may need the LoadApplyListener cast the others now use. Other files that read `devices` or call these helpers will need the same type change.

For tests, a compile of the module is the main check. Beyond that, I'd drive refreshInventory with a context whose cluster list mixes down devices, plain devices and a stack with members. With the box unticked, stack members should appear and the logical stack should be hidden. With it ticked, the reverse. Non-stack devices should pass in both cases. The ten-column versus eight-column table choice should be unchanged for the same input.